The ObjectBox entity info classes declare every Property field as a raw type. Query code that references ParcelGroup_ fields, and the same fields on the sibling info classes for Parcel, DPJob and PhotoPod, gets no type checking against the entity, and the compiler raises raw-type and unchecked warnings wherever they are used. I want every property field, including the id property alias, typed to its own entity. That way, mixing up properties from different entities shows up at compile time, and the warning noise goes away. Property positions, ids, types, names and converters must not change.

Right now ParcelGroup_ declares objectBoxId, id, jobId, cod, size, weight, dpJobId, extraDetails and trackingIds as plain Property and builds each one with the raw constructor. __ID_PROPERTY is also raw and simply points at objectBoxId. Because nothing ties these fields to ParcelGroup, a query builder over ParcelGroup will accept a Parcel_ property without complaint. Every use of one of these fields also counts as an unchecked operation. Parcel_, DPJob_ and PhotoPod_ have the same shape, so the fix has to be applied to all of them the same way, and probably to the other info classes as well.

The fix is to give each field the type parameter of its owning entity and to use the diamond on the constructor so the arguments stay exactly as they are. I want to be especially careful with extraDetails. It has position 7 but property id 9, while trackingIds has position 8 and id 8. The comment on extraDetails says those numbers are independent, so neither gets renumbered. The converter argument, ExtraDetailConverter with List, stays untouched too. The id flag on objectBoxId remains in place. __ID_PROPERTY gets the same typed declaration so that the alias agrees with the field it points to.

One alternative would be to leave the raw types and suppress the warnings at class level. That hides the noise but gives no compile-time check, so I'd rather add the type parameter. I'm also leaving the __ALL_PROPERTIES array and the getAllProperties return type as raw Property arrays. A generic array creation isn't permitted in Java, and the EntityInfo interface probably fixes that signature anyway, so this probably needs to stay as it is. That still deserves a look against the library version in use.

For tests, I want to pin down that each property's position, id, type and name are unchanged, especially the 7/9 and 8/8 pairing. I also want to confirm that __ID_PROPERTY is still the same instance as objectBoxId and that existing queries and box round-trips keep working. Ideally there's also a compile-level check that a query on ParcelGroup built with a property from another entity's info class fails to compile.